The card view bindings still call `Utils.a(...)`, and some also call `Utils.b(...)`. These opaque helper names say nothing about what they do. Several binding classes also declare `implements Unbinder` but have no `unbind()` method. I want the bindings to use descriptive helper names and to fully satisfy the `Unbinder` contract, so they are readable and compile.

Right now `CheckInInstructionsCardView_ViewBinding` binds `cardHeaderView`, `dateAddedText` and `alerts`. Each one goes through `Utils.findRequiredView` and then `Utils.a` with the target class. It is unclear what `a` means, but from the arguments it is the cast-and-check step, so I'll call `Utils.castView` with the same arguments. The class implements `Unbinder` yet has no `unbind()`. I'll add an override. I'm leaving it empty, because this binding keeps no `target` reference and registers no listeners that need releasing.

This isn't specific to one file. The same rename applies to `CareGiverCardView`, `FeaturedCardView`, `CheckInTasksCardView`, `CareRecipientsCardView`, `CardHeaderView` and `SupportIssueDetailItemView`, which also each get an empty `unbind()`. `WinCardView` and `UpdateMedCardView` call `Utils.b` for the lookup, so those switch to `findRequiredView`. `CardHeaderView.borderView` stays a plain `findRequiredView` with no cast. I should still check that `Utils` actually exposes `castView` and `findRequiredView`. A test should confirm that each field binds to its typed view, that a missing or wrongly typed view fails with the field name in the message, and that `unbind()` can be called.